The office tab's shortcut grid and its 更多 editor do not behave reliably across repeated use. Opening the office tab again, as happens after each sign-in, should not grow or reset the grid. The 更多 screen should label each entry by whether the grid holds it: 删除 if it does, 添加 if not. Removing an entry there, such as 其他 after it was added, should take it off the grid. Signing in again should keep the grid as the user left it. Users depend on this shortcut set staying stable, and the existing test covers only a single add/remove pass.

Today the test opens MainActivity once, clicks the office tab and takes the GridView. It checks that Bimp.tempstr is 公文, 报销, 合同, 更多. It then clicks position 3 to open MoreInterfaceActivity, presses the add buttons for 其他 and 合同, and goes back. It checks the new order and that item 0 starts OtherActivity. That covers one edit from a fresh state. It never checks what the buttons say, never reopens the editor, and never builds a second main screen. So it would miss any fault that only shows on the second pass.

The grid's contents live in Bimp.tempstr, which is static. A new MainActivity, as after a sign-in, probably rebuilds the office tab against that shared list. If the tab adds its default entries each time it is created, the list and the grid grow with every sign-in. If it resets to the defaults, a user's edits are lost. The 更多 screen also has to work out each row's label from the current list rather than from a fixed default. Otherwise a row the grid already holds could still read 添加, and pressing it would add it twice instead of removing it. I need to check how the office fragment and MoreInterfaceActivity start up and change the list. They should leave an existing list alone on a new sign-in and derive 删除 or 添加 from membership.

For the test, I build a fresh main screen several times, because that is the real trigger. I also pull the repeated steps into small helpers: one opens the office tab of a new MainActivity and returns its grid, one opens 更多, and one reads a row's button text. Since the activity is no longer a local, the helpers reach it through the grid's context. Opening 更多 should click at Bimp.tempstr.indexOf("更多") rather than position 3. After one removal the grid has only three entries, so a fixed index would be wrong.

The assertions to pin down are these. Three sign-ins in a row each show four items. The first 更多 visit shows 删除 for 合同. After adding 其他 and removing 合同, the order is 其他, 公文, 报销, 更多, and the first cell still opens OtherActivity. Reopening 更多 shows 删除 for 其他 and 报销 and 添加 for 合同. Removing 其他 leaves 公文, 报销, 更多 with an adapter count of three. A further sign-in still shows three. That last check is what separates "keeps the user's edits" from "resets to defaults" and from "appends again".

There are some edge cases. The grid adapter must refresh after returning from 更多, not only on creation, because the test keeps the same GridView across the edit. 更多 must always stay in the grid and keep its click behaviour, so the index lookup has to stay valid. Because the list is static, state can carry over between tests. I should check that a setup step resets it, or the first count check could depend on test order.

Other test classes change alongside this one: the 申购 row totals, visit photos, and notice paging. They touch different screens. The only shared concern is the static Bimp lists, of which the visiting test clears Bimp.tempSelectBitmap before each run.